Several Robolectric test classes each carry their own private copy of the same helpers. One launches the startup activity as the launcher icon would. One idles the main looper until a condition holds. One searches a view tree for a text. The camera tests likewise each build the same fake camera characteristics. The copies drift apart in small ways, such as String versus CharSequence parameters. These helpers should live in one place that all the tests share, so they stay consistent and new tests can reuse them.

Right now PushRegistrationJobTest defines private launch(), waitFor() and find() helpers. launch() builds LumaQStartupActivity with a MAIN/LAUNCHER intent through Robolectric.buildActivity(...).setup(). waitFor() idles the main looper up to 500 times with 10 ms sleeps until the lambda returns non-null. find() walks the view tree for a TextView whose text matches. StartupJobsTest has near-identical copies, except that its find() takes a CharSequence where this one takes a String. The camera tests repeat a characteristics builder in the same way.

Rather than adding a base test class, I'm moving the StartupJobsTest versions to top-level internal functions in the ai.ellalin.lumaq test package. launch() will then fetch the application from RuntimeEnvironment itself instead of relying on a per-class field. In this file I drop the private helpers and import find, launch and waitFor from ai.ellalin.lumaq. That also lets me remove the now-unused imports of Activity, Intent, View, ViewGroup, TextView, LumaQStartupActivity, Robolectric and ShadowLooper. RuntimeEnvironment and shadowOf stay imported because the file still uses them elsewhere. The shared find() takes a CharSequence, and Kotlin accepts a String argument for it, so the existing call sites here should compile unchanged.

The camera tests get the same treatment with a shared cameraCharacteristics(facing). No test's behaviour should change. The measure is that this class and StartupJobsTest still pass. PushRegistrationJobTest should still launch the startup activity, find the consent text and see the device register.